The compiled selection classes for our GraphQL operations, such as the upgrade-flow query, the cart payment mutation, the plan shop items query and the order item fragment, build every selection list through collection helpers with unclear single-letter names, F and G. A reader cannot tell from the call site whether a list holds one element or is built from an array. I want these calls to read as ordinary `CollectionsKt.listOf`, consistently across all selection classes, with the resulting selection trees unchanged, so the files can be reviewed and maintained without guessing.

In the static initializer of InitUpgradeFlowQuerySelections, every list is produced by one of two calls. CollectionsKt.F takes a single element, as with billingInfoSelections, numberSubscriptionItemSelections, requirementsSelections, typenameSelections, the possible-types list given to each CompiledFragment.Builder, and the one-slot argument list for faxPlans. CollectionsKt.G takes an array, either a prepared CompiledField[] like compiledFieldArr through compiledFieldArr18, or an inline CompiledSelection[] that mixes a __typename field with a fragment. The names say nothing about this split, so a reader has to work it out from the argument each time.

What I actually want is readability. The helpers behave like a singleton list and a list over an array. Naming both listOf matches what Kotlin developers expect and what the surrounding comments already assume when they talk about "the list built above". I prefer one overloaded name to two descriptive names, such as a singleton form and an array form. The single-element versus array distinction is already visible from the argument, and listOf is the name people recognise. The same rename runs through ConfirmCartPaymentMutationSelections, GetFaxPlanShopItemsQuerySelections and OrderItemFragmentSelections, and probably more selection classes. It only helps if every call site moves together, so a full search for CollectionsKt.F and CollectionsKt.G is part of the job. CollectionsKt also has to expose listOf under that exact name for both shapes. Where that comes from still needs a check.

The risk is overload resolution. With one name, Java now picks between listOf(T) and listOf(T...). When I pass an explicit array, such as compiledFieldArr7 or new CompiledSelection[]{typenameField, builder.a()}, the call must bind to the array form and spread the elements. If it binds to the single-element form, I get a one-element list whose only member is the array. That compiles fine, but it quietly breaks every nested selection. Java should choose the array overload as the more specific one, but I will confirm it for each array call site rather than assume it. The one-element calls, such as listOf(builder2.a()), listOf("BillingInfo") and listOf(new CompiledArgument()), must stay single-element lists.

Nothing else in the initializer changes. The order of construction still matters. compiledFieldArr2 is filled only after regulatoryAddressesSelections is built, and each builder's d or c field is still assigned a list that already exists. I leave the ordering and the builder field names alone. The argument builder for faxPlans is still created and its result still ignored. That is outside this rename.

A test should pin down sizes and element identity after class initialization. creditSelections should have three fields and queryRootSelections two. typenameSelections, billingInfoSelections and requirementsSelections should have one each. planSubscriptionItemSelections should have five entries, the last being the FaxPlusPlanSubscriptionItem fragment. customerSelections should have five, and billingInfoFragmentSelections two. Every element should be a CompiledSelection, never an array. That last check is the one that catches a wrong overload.

A quick check on the other touched classes helps too. In ConfirmCartPaymentMutationSelections, orderTypeSelections should have three entries, and the "Order" fragment's possible types should be exactly ActiveOrder and ArchivedOrder. This covers the String[] case, where binding to the wrong overload would be just as silent.